The episode list's item click listener in the movie player still calls the player activity by names the activity no longer uses. These include the old adapter type, the title view, the current video id, the surface, the reporting helpers, the reset and load methods and the control bar. As a result the listener does not build against the activity. Tapping an episode should again show its title and report the position the viewer left. It should then reset ad state, load the new episode and post the usual actions, all through the activity's current members.

Right now the listener holds a VideoView_Movie1.PlaylistAdapter and reaches into the activity for videoNameText, videoId, videoSurface, reportPlayPosition, sendVodPlayHeartBeat, resetPlayback, playDetail, controlBar, screenMode, play and playFullScreen. The activity now exposes titleText, currentVideoId, videoView, setOffTime, postUserAction, resetAdState, currentVideoDetail, mediaController, playType, loadEvent and loadVideo. The episode adapter is probably VideoView_Movie1.EpisodeListAdapter now. Other listeners, such as MovieControlCallback and VideoMovieClickListener, are moving to the same names. So the fix is to point this listener at those members, not to add old-named wrappers to the activity. Wrappers would leave two names for each operation.

For this to work, the activity has to open postUserAction and setOffTime from private to package-private. It also needs hasStartedPlay and retryClicked as package-visible fields, because the listener writes both. The flow itself stays as it is. The title updates even when the tapped episode is the current one, and only the reload is skipped. The off time is posted in whole seconds, or 0 when there is no videoView. Then postUserAction(19, null, 7) runs, playType becomes 19, the id is swapped, state is reset, the detail is cleared, and postUserAction(1, "19", 0) follows the load.

One point needs a look. The branch that picks loadEvent or loadVideo now tests playType == 3, but playType is assigned 19 a few statements earlier. As written, that check cannot be true at that point. A test should pin down three things. Tapping the current episode updates titleText and triggers no load. Tapping another episode calls setOffTime with the position divided by 1000 and updates currentVideoId. Both postUserAction calls go out with their codes in order.